The Customer model imports CustomerRealm, RealmObject and SerializedName from an unresolved "unnamed" package, so it cannot build against the real Realm and Gson libraries. It should use the genuine io.realm and Gson types, so Customer persists and deserializes like the other models.

Customer currently extends RealmObject and implements ItemType plus an interface called CustomerRealm, with RealmObject and CustomerRealm pulled from a placeholder "unnamed" package, and SerializedName comes from there too. Those names do not match what Realm's annotation processor and Gson provide. The same cleanup is under way across the models package: ChallengesData, GalleryCategory, PostCategory and TeamsFeed move to io.realm and com.google.gson.annotations. So I point Customer at io.realm.RealmObject and com.google.gson.annotations.SerializedName. I replace CustomerRealm with the Realm-generated CustomerRealmProxyInterface, following the ClassNameRealmProxyInterface pattern the sibling models use.

The realmGet$/realmSet$ methods in Customer must keep matching the generated interface's signatures exactly. I still need to check that its constructor calls realm$injectObjectContext on RealmObjectProxy, not an older name, since PostCategory needed that rename. The compile is the real test. A round-trip deserialization of a TeamsFeed "members" array into Customer objects would confirm the SerializedName keys still bind.